The search and label list loaders, such as the topic-search pager, are still written against the framework's old paging contract. They implement PageLoader with createAdapter, hasMore and getParams, and they notify fragments through App.FragmentRegistry.dispatch. The framework now expects list data sources to follow its data-format contract and to send fragment messages through the registry in the frame package. Until these loaders are moved over, they don't plug into the current list widgets. The loaders should keep their current behaviour: the same adapters, the same message codes and payloads, and the same paging thresholds.

LabelSearchPager currently implements PageLoader. In createAdapter it records the page size in itemCount and returns a LabelAdapter. On the first load only (guarded by firstLoad), it sends FrgSearchHuati two messages: code 0 with either null or a "共有…个\"keyword\"相关话题" headline, and code 1 with the first page's size. hasMore returns true while itemCount is at least 10, and getParams returns null. The only problem is the contract. The framework's list machinery now works with DataFormat, and messaging lives on FragmentRegistry under com.mdx.framework.frame rather than on App.

I'm doing a straight rename and leaving the logic alone. PageLoader becomes DataFormat, createAdapter becomes getAdapter, hasMore becomes hasNextPage, getParams becomes getPageParams, and App.FragmentRegistry.dispatch becomes FragmentRegistry.sendMessage with the same target, code and payload. I could have written a thin adapter that wraps the old interface, but that would keep the deprecated type alive and double the number of indirections. Converting each loader directly is cleaner. The firstLoad quirk, where reset() never re-arms it, stays as it is. The App import probably becomes unused, and I should check whether the framework wants it removed.

The same conversion has to happen in every sibling loader: SearchAllPager, LabelListPager, CachedTopicPager, TopicSearchPager, and probably others. Any callers that referenced the old method names or the PageLoader type need a look as well. A test should drive getAdapter with a stub SLabelList response, once with an empty keyword and once with a non-empty one. It should assert that codes 0 and 1 reach FrgSearchHuati exactly once across two calls, with the expected text and the first-page count. It should also check that hasNextPage flips at 10 items and that getPageParams returns null.